ClassLoaderThatDoesntCacheAndLockJars works only when it is given plain file URLs. If a caller passes a jar: URL such as jar:file:/lib/a.jar!/, which is common when URLs come from other class loaders, classes and resources from that jar should load exactly as they do for the file URL, and the jar file should still not be left open.

Right now each URL is rewritten into a jarnocache URL with our own Handler. The host and port are kept, and the path becomes url.getFile() + "!/". For file:/lib/a.jar that gives /lib/a.jar!/, which is correct. A jar: URL is different: its getFile() already holds the whole inner URL plus the "!/" separator, so we build something like file:/lib/a.jar!/!/. That path has the wrong form and the extra separator, so the handler probably can't find the jar.

The fix is to look at the protocol. For "jar", I parse url.getFile() as a URL and take its getFile(), which gives /lib/a.jar!/ and already includes the separator. Any other protocol keeps the old behaviour. This assumes the inner URL is a file URL and the jar: URL points at the root. A jar: URL that points at an entry inside the jar would keep that entry path, and that case still needs a look. The constructor's comment should mention both forms. A test should build a loader from "jar:" + the jar's file URL + "!/" and check three things: loadClass returns a class defined by that loader, getResource reads the expected content, and Jars.openCount is 0 afterwards.